Moving every product from one stock to another can hang forever. If the target stock is not part of the current profile (for example "Cave"), if a product cannot be found, or if the source is a copy, the transfer never ends. It should always finish, leaving in place whatever it cannot move.

The list overload of Deplacer_produit_stock loops with a while on the list not being empty. Each pass takes element 0 and calls the single-product move, and nothing in the loop removes anything itself. The loop ends only if every move takes element 0 out of that same list. That needs the list to be the product list of the source instance held in Stocks, and each move to succeed. Deplacer_tous_produit_stock passes stock_source.getProduits(), so any failed move leaves element 0 in place and the loop spins forever. That happens with a target absent from Stocks, a missing product, or a source that is a copy.

Instead of keeping the drain loop and adding guards against failure, I iterate once over a new ArrayList copy of the list. Each product gets exactly one attempt, removals from the underlying list during a move cannot upset the iteration, and unmovable products simply stay where they are. The comments in both methods need updating to match. Matching is probably by Id against the stock in Stocks with the source's Id, so copies work too. A test should run a transfer from frigo to the "Cave" stock, which is not in the profile, on a thread with a timeout, assert that it terminates, and assert that frigo still holds its 3 JUS.